The tour search results screen passes bare magic numbers when it navigates. The intent flag for reopening the location screen is the raw value 131072. The filter screen is opened with 0 or 1 to choose between tour subjects and destinations, and a comment is needed to explain which is which. Readers can't tell what these values mean. The code should say what it means while the app behaves exactly as it does now.

In the location-click handler of ListTourSearchResultFragment, the intent gets setFlags(131072) before startActivity, and then the fragment pops itself off the back stack. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the Android constant gives the same behaviour and a readable name. The two filter handlers call TourSearchResultFilterFragment.newInstance with 1 for destinations and 0 for tour subjects, and only a comment says so. I'll use named constants on the filter fragment, LOCATION and TOUR, and drop the comment since the names carry the meaning. The same cleanup is happening elsewhere: BrowseRewardsFragment and RewardsHistoryFragment get named view types, and BookingSuccessFragment gets a module value in place of literals. So naming on the callee side fits the project's direction better than local constants in this fragment.

LOCATION and TOUR must keep the values 1 and 0, because the filter fragment probably switches on them to decide which list to show and how to write the result back. I need to check that it reads its argument the same way after the constants exist, and that nothing else still passes raw ints. The null check on the response object and the try/catch around navigation stay as they are. A test should confirm that the destination click opens the destination filter list and the tour click opens the subject list. It should also confirm that the location intent still carries the reorder-to-front flag.